Drop counting for ad units loses or misapplies state around saves. When the original-to-current unit map is empty at save time, the counts are written out and cleared, but later lookups never reload them, so units that should have been replaced keep serving the original id. Resetting a unit's count right after a save has no effect, and the old count comes back on the next reload. A replacement entry with an empty candidate list also does not fall through to its fallback id cleanly. Counts should survive saves, resets should stick, and an empty list should behave like "no position found".

Right now saveContinueDropCount writes dropCountMap to SharedPreferences and clears it. Then it handles dropRealUnitMap. If that map is empty, the method returns early, and according to the comment on that branch dropStatesSaved stays unchanged. getDropRealUnitId only calls loadDropCounts while dropStatesSaved is true. So after a save with an empty unit map, the in-memory counts are gone and nothing brings them back, and thresholds can never be reached. The flag describes the counts being cleared, so I set it as soon as dropCountMap is cleared rather than moving the early return. That keeps the unit-map branch as it is and ties the flag to the thing that actually makes the maps unreliable. I also update the field comment and the class comment to match.

resetDropCount has the same blind spot. It only overwrites keys that are already present, and right after a save the map is empty, so the reset silently does nothing. The next getDropRealUnitId reload then restores the pre-reset count. The fix is to reload inside resetDropCount whenever dropStatesSaved is set, before it checks for the key, which mirrors what getDropRealUnitId already does. Only doing the reset in storage would duplicate the serialisation logic, so reloading is simpler.

In the replacement branch, the loop over getSil() writes 0 into continueDropCountMap for each entry that does not match, until it finds a match. With an empty sil the loop body never runs, so nothing is written for realUnitId, and whatever was there before probably stays. Putting 0 for realUnitId before the loop gives the documented result of 0 for both "not in sil" and "sil empty". A match still overwrites it with the 1-based position, so the non-empty cases are unaffected. I adjust the loop comment to say it starts from 0.

For tests, I want one that puts a count for "u0", saves, resets, and checks that getDropRealUnitId still returns "u0". After another handleDropCount and save, the same lookup should return the replacement "A". That covers both the flag and the reset reload. A second test configures a DropReplaceID with an empty sil and si "S", calls handleDropCount once, and expects "S". I need the ArrayList import in the test class. The existing round-trip test for loadDropCounts should keep passing unchanged.